The where-to drawer's view model refers to one geocode type under two names. It imports the geocode type a second time as `PickupData`, so signatures like the address-switch stream, `switchAddresses`, `isPickupAndDestinationMatch` and `SearchAddressesComponent` look as if pickup and destination were different types. They are not. This misleads readers and invites bad assumptions about type safety between the two sides. I want this file, and the sibling drawer view models that use the same alias, to use the real type name throughout, with no change in behaviour.

Today `WhereToDrawerViewModel` imports `GeocodeData as PickupData` and also uses `GeocodeData` directly for the destination, which it probably imports plainly elsewhere in the file. The result is declarations such as `PublishSubject<Triple<PickupData, GeocodeData, SearchFocusTypes>>`, `Quadruple<Boolean, PickupData, GeocodeData, SearchFocusTypes>` and `HiFive<..., PickupData, GeocodeData>`. These read as two distinct sealed types. In fact every `is PickupData.Data` or `is PickupData.Empty` check is a check against `GeocodeData.Data` or `GeocodeData.Empty`. Nothing stops a pickup value from being passed where a destination is expected, and the alias only hides that.

The cause is a naming leftover rather than a logic fault. Kotlin import aliases are purely lexical. They add no type distinction, so the only effect here is confusion. Someone reading `switchAddresses` could easily think the `pickup is PickupData.Empty && destination is GeocodeData` branch compares different hierarchies. Someone reading `tripleFromSwitch` could think the nested pairs carry different types.

The code itself suggests a different fix: give pickup and destination real distinct types, such as wrappers or separate sealed classes. I am not doing that. It would ripple through `orderFlowUserState.getPickupData()`, `updatePickup`, `PickupEvent`, the search listener callbacks and the mandatory-pickup flow, and it would change runtime behaviour and equality. The honest, minimal step is to stop pretending and spell out `GeocodeData` everywhere. I am also leaving the separate `DestinationData` alias in the view alone for now, since that is a different name and not part of this cleanup. I considered keeping the alias and only adding a comment, but the alias also leaks into public API, such as the `switchAddress` subject that the view feeds from `onSearchCompleted` and the `SearchAddressesComponent` data class. A comment would not fix those signatures.

Behaviour must stay byte-for-byte the same. The `when`/`is` checks, the casts in `updateDrawerState` and `onExitAction`, and the constructed values `GeocodeData.Data(dest.geocode)` and `GeocodeData.Empty` in the switch branches resolve to exactly what they did before. I will not touch the branch logic, including the always-true `destination is GeocodeData` checks and the null-safe calls on non-null receivers. Changing those belongs in a separate change so this one stays purely mechanical and easy to review.

Other files need the same treatment, because they carry the same alias and some of them meet this file's API. `MandatoryPickupDrawerViewModel`, `SearchDrawerViewModel`, `WhereToDrawerView` and `ChooseOnMapDrawerViewModel` each replace the aliased import with a plain `GeocodeData` import and update their uses of the alias. Their comments that mention `PickupData.Data` need rewording too. `onSearchCompleted` in the view now declares `pickup: GeocodeData`, which matches the retyped `switchAddress`. Any tests or other callers that use the `PickupData` name through their own alias probably need a look as well. They will still compile if they keep their own alias, but they should follow suit for consistency.

For tests, the compiler does most of the work, since a missed reference simply fails to resolve once the import is gone. Beyond that, the existing behaviour around `switchAddresses` is worth pinning down. An empty pickup with a non-empty destination should post a `Quadruple` that moves the destination into the pickup and focuses DESTINATION. A non-empty pickup with an Empty destination should post one that focuses PICKUP. When both are set, the swap should keep the incoming focus. `isPickupAndDestinationMatch`, `isEmptyPair` and `isPickupTextSame` should return the same results for Data-with-empty-geocode, Empty and populated inputs as before.